The EventBus handlers in LoginOldActivity's onEvent switch on bare numbers: 9999, 20009, 9000 and 10000. The login-ready event it posts is also a bare 9000. Other screens post and listen for the same numbers. This makes it hard to tell which screen talks to which, and a mistyped code would fail silently. The activity should refer to these login event types by name, shared with the rest of the app, with its behaviour unchanged.

Right now onEvent in LoginOldActivity does four things, each keyed by a literal. 9999 traces a WeChat-login refusal. 20009 finishes the screen. 9000 shows layout_loading. 10000 handles a WeChat code only when login_wx_tag is 4, calls userPresenter.loginApp, and then posts a new CustomEvent(9000) so the overlay appears.

The same numbers appear in WXEntryActivity, LoginActivity, GenderChooseNewActivity, CheckActivity and ZfbBindActivity. So each value is really a shared protocol, and it should live in one place. The sensible home is named constants on CustomEvent, which every poster and subscriber already imports. A private constant per activity would still let the values drift apart between files.

I'll use the names EVENT_LOGIN_CANCEL, EVENT_CLOSE_LOGIN, EVENT_READY_LOGIN and EVENT_LOGIN, and apply them to the poster here as well as the case labels. The constants must keep the same numeric values and be compile-time constants, or the switch won't compile. The early return on the tag check stays as it is. LoginActivity still posts a bare 9000 in one spot, which probably needs a look.

A test should post each constant and check the matching effect: finish, a visible overlay, a trace call, and loginApp being called only when login_wx_tag is 4.